The client model classes declare their properties in PascalCase (Nombre, Pais, Email and so on), which goes against Kotlin naming conventions and trips lint. We want the Kotlin-side names in camelCase. The JSON keys the backend sends and expects must stay exactly as they are today, so existing API payloads keep parsing and serializing without any server change.

Right now ClientsEcommerce declares Id_ClienteE, Nombre, Telefono, Pais, ClienteDesde and the rest as PascalCase constructor vals. The country getter reads Pais when it calls Extensions.splitIKP to get the country code. These classes are probably turned into and out of JSON by Gson by reflection, so the property names are the wire keys. Renaming them to camelCase alone would quietly break parsing, and the fields would come back null or zero. So I rename each field and pin its old key with @SerializedName. That keeps the payloads the same and avoids a custom FieldNamingPolicy. A global policy such as UPPER_CAMEL_CASE could also cope with mixed keys like Id_ClienteE. UltActualizacion and JsonValidated keep their names for now, so they need no annotation.

Inside the class, the getter has to read pais. Client, UserObjItem and EshopInvoiceItem get the same treatment, so callers across the project that touch .Nombre, .Pais, .Email and the like need updating, and those still need a look. Jackson is also used in places, and it ignores Gson's annotation, so any path that maps ClientsEcommerce through Jackson needs checking. A test should deserialize a sample JSON with the original PascalCase keys into ClientsEcommerce and check that every field is filled. It should also re-serialize the object and assert that the keys are unchanged.